The impression-booked request sends a header named "mnc_ operator", with a stray space, where it should send "mnc_operator". The receiving end will probably not match that key, so the operator MNC field is effectively missing. The header name should be corrected.

In ImpressionBookedSender the connection sets a run of lowercased network headers. All of them follow the same underscore pattern except one, which is built from "MNC_ OPERATOR" and comes out as "mnc_ operator". The space is simply a typo. Any server expecting "mnc_operator" to sit beside "mcc_operator" probably won't find it. Also, a space is not a legal character in an HTTP header token, so how the platform's connection implementation handles that name still needs a look. The fix is to drop the space so the key reads "mnc_operator", in line with its neighbours. I'm only correcting the name, not the empty value.

The same typo appears in BarringChecker's header block, so I'm fixing it there too to keep both requests consistent. I'll also search the project for other "MNC_ OPERATOR" occurrences. A test should capture the request headers and assert that "mnc_operator" is present and no key contains a space.